When a photo or other data is sent while tracking, its attached position is tagged with the track id by writing straight into the GPS's own held sentence. That tag then sticks to the shared position for every later use. The GPS accessors this messenger relies on have also changed. Sending data and requesting maps should keep working without altering the GPS's sentence.

In the data-message path I take the GPS's last sentence, call putInfo("t", t) on it when a track id exists, and store its text as data:nmea. That sentence object probably belongs to the GPS, so the track-id field leaks into the shared fix and into whatever reads it next. Rather than strip the field afterwards, I build a fresh NmeaSentence from gps.getSentence().toSentence(). The copy carries the tag and the GPS's copy stays untouched. A copy method on NmeaSentence would be tidier, but round-tripping through the sentence text needs nothing new.

The map request falls back to this.gps.getCurrentSentence(), which becomes getSourceSentence() to match the GPS's accessors. Its null check and the "map.noloc" error stay as they are. The data path has no null guard, so what getSentence() returns with no fix still needs a look. A test should send data with a track id and check two things: data:nmea contains t=, and the GPS's sentence does not.